The SCTP decoder reports wrong values for several fields. Chunk types 10 and above (COOKIE ECHO, COOKIE ACK, ECNE, CWR, SHUTDOWN COMPLETE, AUTH) are never recognised. The stream identifier, INIT ACK tag and stream counts, SACK gap count and ABORT cause length come out with the wrong decimal value. ERROR chunks take their cause code, cause length and cause text from the wrong bytes, and COOKIE ECHO cookies start with header bytes. Every field should match the bytes on the wire, because users read these decoded values to check captured packets.

Each SCTP chunk branch dispatches on `Integer.parseInt(chunktype, 16)`. But `isValidChunkType` already turns the two hex characters into decimal text: "0a" becomes "10". The dispatch then reads "10" as hex and gets 16. Types 0 to 9 only work because their decimal and hex digits are the same. Anything from 10 up falls through or lands on the wrong branch. I could switch every branch to a decimal parse, but there are many of them. It is simpler and clearer to have `isValidChunkType` keep its length check and return the substring unchanged, so the radix-16 parse at the dispatch is correct. Other places may use the returned chunk type string, and I still need to check whether any of them expect decimal text.

The second problem is the base given to `Attribute`. The stream identifier, initiate tag, outbound and inbound stream counts, gap count, and the ABORT and ERROR cause lengths are all raw hex substrings, yet they are wrapped as `Base.DECIMAL`. The comments near the stream identifier and the gap already say the value goes in "as raw hex", so the base is what is wrong. Text like "000a" labelled decimal probably either fails to parse or yields the wrong number. One option is to convert first with `Integer.parseInt(..., 16)` and keep DECIMAL, the way the window credit and initial TSN are handled. For the 8-character initiate tag that breaks: a value such as 0x8a3f12cd overflows an int. Passing the raw text with `Base.HEXADECIMAL` lets `Attribute` produce both representations from the real value. I should confirm that `Attribute` holds values above the int range.

The third problem is offsets. The hexdump begins with the 12-byte common header, so characters 24 to 32 are the chunk type, flags and length. The chunk value starts at 32, which is where INIT ACK and DATA already read. The ERROR branch reads its cause code at 26 to 30, which is flags plus part of the length. Its cause length and cause information are shifted by the same amount, and COOKIE ECHO decodes its cookie from 26, so it drags in the flags and length. I will move ERROR to 32 to 36 for the code, 36 to 40 for the length and 40 onward for the text, and COOKIE ECHO to 32 onward. The comments on those branches need the same offsets.

On edge cases: `isValidChunkType` still checks only the length. A non-hex pair fails at the first dispatch parse rather than inside the validator, and I need to check how that failure is reported. The even-length rule for `parseHexBinary` still applies. With the header now skipped as a whole, a well-formed chunk leaves an even count, while a trailing odd nibble still marks the packet malformed. ERROR codes outside 1 to 13 continue to leave the cause code unset.

Changes elsewhere go along with this: base and radix fixes in the ICMP verifier, the IPv4 header checksum base, and the TLS Server Key Exchange handshake string. I will keep this file's work limited to SCTP.

The tests should pin down a few things. Every chunk type from 10 to 15 must map to its label. The decimal form of the stream identifier, initiate tag (including one above the int range), stream counts, gap and ABORT cause length must be right. An ERROR chunk must yield the correct cause code, a cause length of 8 and its text. A COOKIE ECHO must yield only the cookie bytes.